The view-binding classes all look up child views through a helper named `AppGlobals.k`. That name says nothing about what the helper does, so anyone reading a `bind` method has to go and look it up. I want the helper's name to state its purpose, used the same way in every binding class, so these lookups read clearly at a glance.

In `ThmArrowForwardBinding.bind`, each child is fetched with `AppGlobals.k(id, rootView)`. The code first sets `id` to `R.id.cluster`, then to `R.id.iv_arrow`, and the first null sends control to the error path. The only problem is the name. It is unclear why the helper is called `k`, and nothing at the call site says that it finds a child view by ID within `rootView`. I'm renaming it to `findChildViewById`, with the argument order, the casts and the null checks left exactly as they are. I'm not wrapping it or adding an alias. An alias would leave two names doing the same job, and a rename keeps behaviour the same.

Other binding classes use the same helper. SpinnerDropItemBinding, ItemOrderPackagesGoodsBinding, CompCommonPopBinding and more call `AppGlobals.k` in both the nested-if form and the labelled `missingId` block form. The declaration in `AppGlobals` and every caller have to change together, or the build breaks. I still need to check for callers outside the binding classes. A test should show that `bind` still returns a binding when both views are present. It should also show that the error still names the first missing ID, for example `iv_arrow` when only `cluster` exists.